The personal home pages, both my own page in its tab and a friend's page opened from their portrait, are only tested with users who have two or three records. Their record lists therefore never get past the first page, and the "点击加载更多" footer is never used there. I want these pages to show the first 20 records, load the next page when the footer is tapped, and still show the stored first page when the network is down. Without this, a paging fault on either personal page would go unnoticed.

Today `ownHomePageInItsTab` posts two words for the user, opens the home screen, switches to the personal pane and waits for three rows: the two words plus the joining record. It checks that the personal-home record database holds 3 records and that the credit reads "20", then scrolls to the end to check the baby line. `friendsHomePage` does the same on a friend: the aunt has two words, and her `PersonalHomeActivity` shows three rows. Neither test reaches the page size, so neither one exercises loading the next page.

To get past one page, I seed enough history first. For myself I post 19 earlier words before "第一条" and "第二条". With the joining record that makes 22 records. The first page holds 20, and tapping the footer should bring the count to 22. For the aunt I post 18 earlier words, which makes 21 records, so one tap should add exactly one row. Those uneven remainders are deliberate. They show that the second request starts at the right place and does not repeat or drop a record at the page boundary. The main feed before the tab switch should also fill a full page of 20 rather than 3. The same holds for my feed in the friend test, which used to wait for 6.

I want the paging to happen by tapping the footer, not by swiping, for two reasons. Scroll-triggered loading is already covered in the home feed test. The footer is also the explicit affordance that users see on these pages. I use the shared helper `tapMore` in `RecordTestCase`, which the home feed test uses too. It selects the last position, idles the main looper, and checks that the last child's `R.id.value` text reads "点击加载更多" before it performs the click. That text check matters: if the footer is missing and the last child is a record row, the test fails with a clear message and does not click the wrong view.

Several expectations move with the extra records. The credit shown on my page becomes "115", and the aunt's header becomes "[积分：] [110]", because the seeded posts earn credit. The personal-home record database should now hold 20 records, which is only the first page, not everything loaded. I probably do not want later pages cached for the offline view. The offline part of the test should therefore wait for 20 rows and still find "[第二条]", the newest post, near the top.

Once the second page is in, I still scroll to the end and check the last row. The list should end with the joining record and the baby's birth line. This proves that the tapped page appended the oldest record and did not replace the list. For the aunt, the check that "[阿姨的第二条]" is present on the first page stays. The unfriend and award-list paths later in that test need no change.

The tests should pin down four things: the first page size on both personal pages, the exact row counts after one tap (22 and 21), the cached first page of 20 used offline, and the updated credit values. If `waitRows` only waits for at least n rows, the tail check still covers ordering. I still need to confirm whether it waits for an exact count.